FeedDaoImpl has some leftover noise. getCategory casts the result of queryForObject to Category even though the row mapper already gives a Category, and the image lookup stores its query result in a local variable only to return it. Tidy both so the DAO is easier to read and static analysis stops flagging it. Behaviour must not change.

getCategory calls jdbcTemplate.queryForObject with GET_CATEGORY_SQL, the id as an Object array, and a new CategoryRowMapper, then casts the result to Category. That overload of queryForObject is probably generic over the mapper's type, so the call already returns a Category and the cast is dead weight, likely left from a time when it returned Object. The image method builds placeholders and params, replaces ":pids" in GET_IMAGE_SQL, calls jdbcTemplate.query with feedProductImageMapper, assigns the result to a List<Image> called list, and returns it right away.

I'll drop the cast and return the query result directly. That is smaller and clearer than, say, adding a @SuppressWarnings. Neither edit changes what runs, so the mapping, the parameter binding and the exceptions that propagate all stay the same. The one thing to check is that the build's Spring version really has the generic signatures. If not, removing the cast won't compile. Existing DAO tests for getCategory and the image lookup are enough. They should confirm the same objects come back for a known id and for a set of pids plus an image type.